Reading a data or statistics file that is missing or unreadable wipes what is loaded. The list or statistics are cleared first and the read then fails without a word. Every file write also fails silently, so nobody learns that nothing was saved. A failed database insert leaves the connection open. In the guessing tab, if the chosen filters match no entry, the tab breaks instead of telling the user. I want failed reads to leave the current data alone, every read and write failure to print its error, and an empty selection to show a clear message.

Every writer in this class (writeFile, writeRaten, writeJava, write_python and the one after it) ends in a catch that does nothing. The comments state this on purpose: "All exceptions are swallowed", "Failures are silent". A full disk or a read-only working directory leaves no trace. writeDB already prints its errors with prefixes such as "error insert=", so I will follow that and print "error write=" plus the exception message in each writer. That costs little and matches what the class does elsewhere. I also need to fix the comment in the constructor that says the result-file read and write "do nothing" when aResultFile stays null, because they will now print.

The read side has a worse problem: it destroys data. readFile calls reset_data() before it even builds the FileReader, so if aFilename does not exist the list is emptied and nothing replaces it. readRaten does the same with the statistics, calling initResult() on every entry before the file is opened. The fix is to clear only after the open succeeds. I will move the clearing inside the try, after the reader is built, and print "error read=" on failure. At the same time I will switch to try-with-resources on the FileReader. The present fr.close() only runs on the happy path, so an exception in readLine or in store_data leaks the handle. One edge case remains: if the open succeeds and a later line throws, the data is already cleared and only partly reloaded. That only happens with a truly broken file, so I accept it, and I am not adding a two-phase load for it.

In writeDB, an exception on one insert currently returns straight out of the method. That skips whatever comes after the loop, which probably includes closing the connection. Changing the return to a break ends the inserts at the first failure and still reaches the code after the loops. I need to make sure a single break leaves every enclosing loop. If the inserts sit inside nested loops, the break has to be labeled, or the close has to sit where it still runs. With autocommit on, the rows inserted before the failure stay in the table. The comment already says so, and I will extend it to mention the close.

The guessing tab is the crash. get_rate_index1 returns -1 when no entry passes both filters, and the comment on raten_next_event just assumes that never happens. raten_next_event then reads dat[-1].getAuto3(), and raten_event later uses cur_rate_index the same way. On -1, raten_next_event will clear the asked field and put "Keine Daten gespeichert/ausgewaehlt !" into the verdict field. raten_event will return at once when cur_rate_index is negative, so pressing the button with no question asked has no effect. The answer field is cleared before the check, so it is blank when the message appears.

I considered disabling the answer field and button instead. That would mean tracking enable state across filter changes, and the tab would still need a guard in raten_event. A text message plus an early return is simpler.

The window test should reproduce the empty selection: pick radio "A", set the filter combo on tab 2 to index 3, and switch to the guessing tab. It should then assert that the asked field is empty and that the verdict shows the exact message. Then it types "xyz" and clicks the button. The answer should still read "xyz", which shows raten_event returned before doing any work. The read fixes deserve a test too: pointing readFile at a missing path should leave the entry count unchanged.